On the accounts screen, two things go wrong. The per-currency lines in the balance statistics use the system currency's decimal format, so an account holding −12.5 US dollars does not show −12.5 in its own currency's line. Reordering by drag also misplaces rows once there are three or more accounts: after a drag, the list and the saved order can differ from what the user arranged. Each currency's total should keep its own currency's decimals, and dragging should always swap exactly the two rows involved. The tests should cover both cases.

In MyAccount, the statistics text builds the grand total in the system currency with df2 and number_decimal(..., "2"). The same formatting then runs on each user_currency_money[i] in the per-currency breakdown. A comment there says so outright: per-currency totals use the system currency's decimal pattern, even though they are in their own currencies. So a dollar balance of −12.5 is run through the system currency's format and does not read −12.5. The currency table row already carries a per-currency decimal setting in currency_data[i][4]. I'll pass the raw value to number_decimal with that setting and leave the grand total formatted as it is.

The sort bug is in sortlist. For display, each row gets zorder equal to its array index plus one. Sorting then writes only the two swapped rows' zorder values into the database. That works only when the stored zorder of every other row already matches its displayed position. With just two accounts it nearly always does, which is probably why the existing test passes. A newly added account, though, may carry a stored zorder that does not match where it is shown. Rewriting only two rows can then leave duplicates or gaps, so the ORDER BY on zorder puts rows somewhere other than where they were dragged. One option is to renumber only when a mismatch is detected. It is simpler and more predictable to first write every row's shown position and then apply the swap. Each drag then starts from a consistent numbering, and saving sends every row's order anyway.

For the test, I add a third account, 悠遊卡, through updateUserAccount before opening the screen. I check that dragging onto the header still changes nothing. Dragging the third row to the first should swap just those two and give 悠遊卡 美金存款 現金. After saving, the server's zorder must be strictly increasing across all three names, not just the two original ones. A later drag of row 2 to row 1 should show 美金存款 悠遊卡 現金, and cancelling must leave the server order as saved. I'll check that by comparing 悠遊卡 against 美金存款.

For the currency case, I extend the existing unknown-currency scenario by setting 美金存款's zbalance to −12.5. That makes the dollar line read 美元:$-12.5 with its decimal intact. The grand total becomes $-375 in 新台幣, since the rows with the unknown currency are still excluded. The negative value also checks that a minus sign passes through both formatting paths.

In the same pass, the comments in MyAccount need rewording. "sortlist swaps these values" becomes "writes these values", and the statistics comment should describe the new split between the grand total and each currency's own decimals. The password flow in Config_user and SettingsTest is a separate fix that changes alongside this, and it does not affect these tests.